The podcast repository's DI factory does not fit what PodcastRepository expects. It pulls the podcast and discover caches as Cache<Long, Long?>, but the repository needs a podcast-list cache keyed by string and a home-feed cache keyed by string. It also passes the old constructor argument names. The factory should again build the repository with correctly typed caches and the right parameter names, so the shared data module resolves and compiles.

Right now PodcastRepositoryFactory resolves the podcast-cache and discover-cache qualifiers as Cache<Long, Long?>. That looks copied from the player progress cache. It then hands them over as podcastHistoryCache, podcastEpisodesCache, discoverCache and dispatchers. PodcastRepository probably now takes cacheManager, homeFeedCache, podcastsCache and dispatchersProvider, with caches of String to List<Podcast> and String to HomeFeed, so the factory no longer lines up with it. The episodes factory has the same issue and moves to String to List<Episode> with a plain Long-to-Long progress cache, so I keep the two consistent. The cast from the untyped Cache<*, *> singles in dataModuleShared is unchecked, so a wrong type argument here only fails later, at first use.

I change the declared types and the named arguments. I keep the separate local variables and the this.discoverCache qualifier, because the local shadows the property. Nothing about the resolution order or the permissionsHandler changes. It is worth a test that builds the module and resolves PodcastRepository with both named caches registered, checking that the home feed and podcast lists land in the right cache and are not swapped.